Caught exceptions across the app and common library are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. Its purpose is not obvious, and it ties ordinary utility code to an odd dependency. Every place that swallows an exception should instead print a standard stack trace and keep its current control flow, so the code reads plainly and no longer needs that class.

In CommonUtils, the runnable wrapper, both callable wrappers and the URL encode/decode helpers catch an exception, pass it to `a_2.b(e)`, and carry on. The callable and URL helpers then return `ret`, which keeps whatever value it had before the failed call. The name `a_2` says nothing about what it does. I'll use `e.printStackTrace()` at each catch site and drop the import. The catch types and the return of `ret` stay exactly as they are. I could wrap this in a logging helper in CommonUtils or route it through `Debugger` or `Log`. That would just add another indirection, and every other catch site would have to adopt it. A direct standard call is the smallest change that makes the intent obvious.

The same helper is used elsewhere, often fully qualified or as a method reference `a_2::b` in RxJava `subscribe` error callbacks. Those become `Throwable::printStackTrace`, and the explicit `(Action1<Throwable>)` cast in PatientListPresenter stays. I'll search the whole project for any remaining reference, and check whether a build dependency exists only for this class. A test should pin down that the wrappers still swallow exceptions without rethrowing and still return the default `ret` when the call fails.